The view binding classes for the statement filter popup, the bank statement screen, the transaction filter popup and the delete popup do not use the same plumbing. They look up layout and id constants through an AppResources class. Each one also finds child views through its own helper, and those helpers live in different packages: views.ViewBindings, views.ViewFinder, viewlookup.ViewLookup and util.ViewFinder. These bindings should use the app's standard generated resource class and the stock AndroidX view binding lookup. That way they compile against the same classes as the rest of the project, and the scattered ad hoc helpers are no longer needed.

Right now StatementFilterPopupBinding inflates AppResources.layout.statement_filter_popup with attach set to false. It adds the root to the parent only when attachToParent is true. Then, inside the labelled missingId block, it resolves ten children in field order. Each child id comes from AppResources.id, and each lookup goes through views.ViewBindings.findChildViewById. When a lookup returns null, the block breaks with id still holding the first missing id. The root is cast to NestedScrollView for the nestedView field only after the first seven children are found.

The trouble is the dependencies. AppResources is not the resource class the build produces for com.solbenix.sibmobileapp, which is R. The lookup helper sits in a bare views package. The sibling bindings each use something different: views.ViewFinder.findChildView in ActivityBankStatementBinding, viewlookup.ViewLookup in TransactionFilterPopupBinding, and util.ViewFinder.findView in DeletePopupBinding. This mix of helpers doing the same job is what I want to fix. The AndroidX view binding library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same call shape this file already uses.

I could keep a single in-house helper and point every binding at it. That would still leave a custom class doing what the library already does, and AppResources would still need to mirror R. So the plan is to swap each import for its standard counterpart: R for AppResources, and androidx.viewbinding.ViewBindings for the local helper. Every AppResources.layout and AppResources.id reference becomes R.layout and R.id. The resource names stay exactly the same, including the snake_case duration_value that maps to durationValue. In this file the static call keeps its simple name findChildViewById, so only the import and the qualifiers change. The explicit casts stay. Lookup order, the break-on-first-missing logic, and the attachToParent handling all stay as they are.

A few edge cases need care. The AndroidX helper only searches children of the given view, not the root itself. That matches how these bindings already treat the root, since nestedView comes from casting rootView directly. The ClassCastException behaviour when an id exists with the wrong type stays the same because the casts are untouched. attachToParent with a null parent still throws from addView, as before. The other bindings need the same edit, and some of them also need a method rename, for example findChildView and findView both become findChildViewById. The module probably needs the viewbinding library on its classpath. Once nothing references AppResources or the old helper packages, they can probably be deleted, but I still need to check for other users first.

A test should inflate each layout and confirm that every field is non-null and has the expected type. It should also confirm that attachToParent adds exactly one child to the parent. A layout missing one id should fail bind with the message naming that first missing id. Above all, the project has to compile with no references left to AppResources or the old lookup helpers.